The data-binding classes call a project text adapter (`TextBindingAdapter`) for text attributes. Its package and method name vary from file to file: `bind` in some places, `setText` in others. Their field-change override also carries an unclear name, `t`, with its parameters in an unusual order. The aim is to move these bindings onto the standard library text adapter and the standard field-change callback. Behaviour should stay consistent and the code easier to maintain.

In this select-date binding, `executeBindings` pushes the month and year strings into `monthTitle` and `selectedDateText` through `TextBindingAdapter.bind`. That adapter is imported from `app.binding`. Sibling bindings import a class of the same name from `app.binding`, `app.adapters`, `adapters` or `app.bindings`, and some of them call `setText` on it. This scattering is the real problem. I'm switching every one of them to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is what generated binding code normally uses. I'm not picking one of the local adapters as the common one. The override `t(Object, int, int)` probably corresponds to the framework's field-change hook. It dispatches on `localFieldId`, with slot 0 routed to `onChangeViewModelStateLiveData`. I'm renaming it to `onFieldChange(int localFieldId, Object object, int fieldId)` and reordering the parameters, keeping the switch body as it is.

The other bindings need the same import, call and override edits. Then the old adapter classes need a look to see whether anything still uses them. I still need to confirm that the `bind` methods did nothing beyond plain text setting. The library adapter's `setText` skips updates when the text is unchanged, which is probably harmless. A test should check three things: both text views show the state's month and year after binding, they update when the state LiveData emits, and changes reported on unobserved slots are ignored.